In MapFileUtil, several local variables and a helper method carry misspelled names ("Eixist", "Flie"). The copy helper's parameter is also called as if it were the destination, though it is really the source file. Anyone reading or maintaining the map-file copying logic gets misled. Please clean these names up without changing behaviour.

In `exists()`, the results of `checkLowVersionMap()` and `checkUpperVersionMap()` go into locals named `isLowEixist` and `isUpperEixist`. The private helper that copies each "dat_svc" file into `upperVersionPath` is spelled `copyFlie`. Its parameter is named `toFile`, yet the method opens a `FileInputStream` on it and builds the target `cFile` from `upperVersionPath` plus that file's name. The Javadoc above the helper already says the argument is the source, so the name contradicts both the code and its own comment.

The fix is a pure rename. I'll make the locals `isLowExist` and `isUpperExist`, the method `copyFile`, and the parameter `srcFile`. I'm keeping `cFile` and the delete-then-create logic as they are, because touching them would go beyond a naming cleanup. `copyFlie` is private, so its only caller is the loop in this class that matches "dat_svc" names, and I update that call to match. No other file can reference it. Since nothing observable changes, existing behaviour should pass untouched. A test would still need to show that a "dat_svc" file ends up in `upperVersionPath` under the same name, replacing any earlier copy.